The zero-page transition controller no longer compiles. Its calls still use the old names for resetting the gradient view's background and for adding the slide animator to the state animation. Update it so the zero-page slide animation and its reset at full progress work against the current APIs.

When progress reaches 1.0, the controller hides the container, resets it, and calls gradientView.reset(true). When it builds the state animation, it attaches the animator listener and hands progressAnimator to the builder through play. Both names are out of step with the surrounding code. The builder is now used through addAnimator; the new PropertySetter adds its alpha animators the same way. Widget views refer to background refreshing as updateBackground, so the gradient view's counterpart is probably updateBackground(true) as well. That should be confirmed against the gradient view class.

This is a rename, not a change in behaviour. I keep the same true argument, the same order of operations after the progress comparison, and the same listener. I also still call setStateAlphas with mConfig.getPropertySetter(builder). I still need to check that addAnimator joins the animator to the builder's set the way play did, with no sequencing change. A test should check that at progress 1.0 the container is invisible and the gradient background is refreshed. It should also check that the built animation contains progressAnimator.